A small shared Runnable that releases or stops various targets (recognizer, tone generator, service pieces) sits in the androidx.lifecycle package under the unclear name y_2. Callers across the app reference it by a misleading package and a meaningless name. It should live in the app's own package with a descriptive name so the code is readable and maintainable.

Today VoiceAssistHandler imports androidx.lifecycle.y_2 and uses it twice. The first use posts kind 9 with g3 to g3.worker, right after ready is cleared so that startWake and startListening report no_model before the unload runs. The second posts kind 10 with the ToneGenerator to mainHandler 300 ms after starting a 200 ms tone. The class is ours: it imports app.alert.VoiceRecognitionController and AlertWatchService, so placing it in an androidx package is only confusing. I'm moving it to app.alert and renaming it ReleaseTask. Inside app.alert the VoiceRecognitionController import is no longer needed.

I'm leaving the int-kind dispatch alone instead of splitting it into separate Runnables. That keeps the rename mechanical, with kinds and behaviour unchanged. Other callers also need updating: AlertPollThread uses kind 7, and AlertWatchService uses kind 6 and needs a new import. Probably more users remain, so a full search for y_2 is needed. A build that compiles, plus existing behaviour tests for the unload and tone release, should cover it.